The payments list screen still calls library members through short, unclear names: StringCompanionObject.a for the string helper object, and RecyclerView.a for attaching the row divider. These names do not match the public library API, so the screen is hard to read and does not build cleanly against the real library. It should use the proper public names, as the other screens are being brought into line.

Right now PaymentsListActivity reads the string companion object through a field named `a` before formatting each row's price. It then attaches a DividerItemDecoration to the activity_payments_list RecyclerView through a method also named `a`. What these calls do is plain from context: the first gets the singleton used for formatting, the second adds a divider built with the layout manager's orientation. The names themselves are unclear. The fix is to call StringCompanionObject.INSTANCE and RecyclerView.addItemDecoration. Behaviour should stay the same: same divider, same orientation, same money-amount format string.

The same renaming is going on across other screens. TripsListActivity gets addItemDecoration and getItemCount. Rx chains get flatMap, and fragments use getContext. So I match those names here and do not add any wrapper. The price formatting, the date pattern and the adapter setup stay as they are. Any other remaining `.a(` calls in this file still need a look. A test, or a manual check, should confirm the list builds, shows one divider between rows, and formats prices as before.